Tapping a named item or typing into a field that sits off screen inside a lazy list can hang the test harness. Before acting, the code brings the target into view, but in a lazily scrolling list the scroll runs as an animation, and under the phone's controlled clock that animation never finishes, so the wait never ends. We want taps, long presses and text entry on off-screen items in scrollable lists to bring the item into view and go ahead without stalling, so tests on long lists can run.

Today the tap path in PhoneScreen finds the best semantics node for a name and wraps it in a matcher on its id. It calls `performScrollTo()` inside `runCatching`, then `catchUp()`, and only then works out the aim point and performs the click or long click. The text-entry path also calls `performScrollTo()` inside `runCatching`, without the `catchUp()`, before `performTextClearance` and `performTextInput`. `performScrollTo` runs its own loop: it asks the scrollable ancestor to scroll and waits for the UI to go idle between steps. A lazy list answers with an animated scroll, and that animation only moves forward when app time moves forward. Under the phone's clock that does not happen inside the loop, so it waits forever. `runCatching` catches exceptions, not an endless wait, so it does not help.

I will do the scrolling myself and let app time run between steps. I fetch the node by id again each time, walk up its parents to the first one that has `SemanticsActions.ScrollBy`, and compare the node's rect (`positionInRoot` plus `size`) with that ancestor's `boundsInRoot`. On each axis I work out a delta. If the node starts before the viewport, or is bigger than the viewport, I align its start. If it runs past the end, I align its end. Otherwise the delta is zero. I call the ScrollBy action on the UI thread with those deltas, then sleep and call `catchUp()` a few times so the animation and recomposition can settle. I could call `ScrollToIndex` or keep `performScrollTo` with a timeout instead. But ScrollBy is what performScrollTo uses underneath, it needs no index, and it works for plain scroll containers too.

There are edge cases. A lazy item's position can change after the first scroll, because new items get measured, so I repeat the step up to 5 times and stop early when both deltas are zero. If the node is no longer in the tree, or has no scrollable ancestor, I just return and the tap goes ahead as before. Refetching by id each time matters, because the node object I captured goes stale after recomposition. I only look at the nearest scrollable ancestor, so nested scrollers that are both off screen may still not be fully handled.

Other changes follow from this. The explicit `catchUp()` after the scroll on the tap path goes away, because the helper already catches up. The tap code still reads `boundsInRoot` again after scrolling to find the aim point. The `performScrollTo` import is dropped, and `Rect` and `toSize` are imported. In the text path the helper takes `fields[index].id`.

A test should show that a tap on an item far down a LazyColumn finishes, lands on that item, and does not hang. It should also show that entering text into a field below the fold in a scrolling form works. Items already on screen should cause no scroll at all.